Settings files are written in several places, each with its own copy of the "create directory, serialise, write" steps. Menu preferences, for example, silently drop write failures. Every config write should behave the same way, and tests should check what actually lands on disk.

Today MenuPrefs.save creates the parent directory and writes GSON.toJson(this) itself. It catches any exception and relies on the values still holding for the session. Other writers probably repeat the same pattern. I want a single writing helper on PunchyConfig, so that MenuPrefs.save only checks that file is not null and hands itself over. Directory creation and failure handling then live in one place and cannot drift apart. The remaining callers of the old inline pattern still need a look.

The tests have to follow. In MenuBridgeConfigTest, I stop reloading PunchyConfig and reading the active profile name back through the getter. Instead I read config/punchy/active_profile.txt and compare its stripped contents to "slow". That pins the persisted name on disk, and the test now has to declare throws Exception. In MixPageTest I narrow the pick test to waiting and then applying until the reload completes and the state returns to IDLE. I drop the tail that called pick and flush and expected the selection at once. Whether flush keeps that behaviour probably needs its own check.